Several test classes each keep their own copy of the same helpers: a reply receiver, a way to make a raw client call, the name/value pair builder, and the login routine that mirrors LoginActivity. The profile tests carry one such copy. The copies have already begun to drift, and any fix to one has to be repeated in the others. The profile tests should use the shared versions from the common test base instead. Separately, the profile tab helper can click a tab before the tab strip has been filled in, which makes those tests flaky. It should wait until the tab it needs exists.

ProfileJobsTest defines its own `Reply` class, a static `call` that runs `RobinClient.call` and waits for the reply, a `pairs` builder for `BasicNameValuePair` lists, and `logIn`. That last one posts USER_LOGIN, stores the token and session through `RobinLocalManager.setLoggedIn`, fires USER_ANON_INSPECT with `SyncResponses`, and waits until the stored user id matches. CommentsJobsTest has nearly the same code with the pair-building inlined. ClientTest has a `Receiver` with a `reply` field plus its own private `pairs`. These helpers belong in `AppTest`, next to `app()` and `waitFor`, so every job test shares one copy.

For this class, that means deleting the four helpers and leaving the call sites alone. `logIn`, `call` and `pairs` keep their names and signatures in the base class, and `ProfileJobsTest extends AppTest`, so the calls resolve to the inherited static methods. I am moving code, not wrapping it. A thin delegating helper in each subclass would just keep the duplication alive under another name. With the helpers gone, several imports here become unused: `RobinClient`, `SyncResponses`, `NameValuePair`, `BasicNameValuePair`, `JSONObject` and `ArrayList`. `RobinLocalManager` stays, because `session()` still reads `RobinLocalManager.getSessionId(app())`. `java.util.List` stays too. I still need to check whether any test in this file uses `JSONObject` or `Endpoint` directly before dropping imports beyond the ones the helpers needed. The base-class helpers have package-level access, so this only compiles if the test classes share `AppTest`'s package. They probably do, but that is worth checking.

The second problem is in `tab(profile, index, type, filled)`. Right now it looks up `R.id.user_profile_back_pager_list` as a `LinearLayout` and immediately calls `getChildAt(index).performClick()`. The tab views are probably added once the profile's data arrives, not at inflation time. Until then `getChildAt` returns null and the click throws a NullPointerException, so the test fails on timing rather than on behaviour. The fix is to hold the layout in a final local, wait with `waitFor("the tabs", ...)` until `getChildCount() > index`, and then click. The strict comparison matters because index is zero-based, so the tab at `index` exists only when the count exceeds it. `index` is an effectively final parameter, so the lambda can capture it. I prefer this to a fixed `idle` delay because it reads the condition the click actually needs. If the tabs never appear, `waitFor` fails with a named message instead of a bare NPE.

Everything after the click stays as it is. It still waits for a fragment of the requested type among `getSupportFragmentManager().getFragments()`.

For verification, the existing profile tab tests should pass repeatedly, including the one that opens the last tab index, since that index is the one most exposed to a partly built strip. The login-based profile tests should behave as before with the shared `logIn`, and the stored user id should still match the `_id` returned at login. CommentsJobsTest and ClientTest also need to compile and pass against the same base helpers.